The frame-building code for Bluetooth packets is full of redundant casts. Integer literals such as 0, 2 and 16 are wrapped in (byte) before they are stored into the byte frame buffer, even though the compiler already accepts them as bytes. These casts add noise to code that is already dense with index arithmetic, and they make it harder to see which casts actually do a conversion. The wanted result is the same bytes written in the same order, with only the casts that are really needed kept in place.

In the routine that fills Trp.FrameData, each literal byte goes through an explicit (byte) cast. This covers the two zero bytes and the 2 at the start of the group parameter, the 2 that comes before VzTeg and before SnTeg, and the 16 written at ParamPosition as the data-packet flag in all three branches (the Vz, fSN and fPSW cases). Every one of these values is a compile-time constant between -128 and 127. Java's assignment conversion already narrows such a constant to byte, so the cast changes nothing in the output. It only clutters the code and hides the few conversions that do matter.

Those real conversions stay. Trp.FrameData[LenPosition]=(byte)(index-LenPosition-1) computes a value at run time from int arithmetic, so it must keep its explicit narrowing or it will not compile. The (byte)PswLen passed to PSWTeg.MakeTeg probably also needs its cast, depending on PswLen's declared type, so I leave it as it is. Variables such as GroupTeg, VzTeg, SnTeg and FullIndData.MyGroup are already assigned without casts, so they are fine. Kod[...] and SH[...] are also assigned directly.

I only drop casts on literals. I could go further and replace the magic 16 and 2 with named constants, but that is a separate change and would mix cleanup with renaming. Keeping the values as bare literals makes it obvious that the bytes are the same before and after.

The same kind of cleanup is happening elsewhere in the project. In the frame parser, a needless cast on Trp.FrameData[1] and an always-zero offset variable are being removed together. The other files probably need a similar pass for consistency, but that does not affect this routine.

For a test, the behavior to pin down is the exact byte layout of the frames built for each branch. That means the leading zero, zero, 2, group tag and group bytes. It also means the 16 flag at ParamPosition and the computed length byte at LenPosition. A test that builds a Vz frame, an SN frame and a password frame, and compares them byte for byte against the expected arrays, would catch any accidental change.